When reading the daily verse settings fails, setup treats the result as "no settings" and stores the default daily verses again. Those defaults may already be there, so the user can end up with duplicates. A failed read during setup should never lead to the defaults being stored a second time.

Right now isDefaultDailyVersesExist calls getDailyVerseSettings, and that method catches any Throwable from storage.dailyVerseSettings() and reports it as "no settings". The existence check cannot tell an empty store from a failed read. It returns false, and setup goes on to write the defaults, probably on top of ones that already exist. Changing getDailyVerseSettings itself would affect every other caller, which expects an empty list on failure. So I call storage.dailyVerseSettings() directly in the check and return true when it throws, and I leave the public method as it is. I also drop the part of its comment that says a failure makes setup create the defaults, because that will no longer be true.

The tricky case is a genuinely empty store whose first read fails. In that case setup skips storing the defaults on that run. I accept this because it avoids duplicates. A test should make the storage read throw during setup and then check that no default settings get written.